The page calls `getPost`, `StartSchedule` and `StopSchedule` through the Cordova plugin, but nothing happens. `getPost` has an empty body, so the page's callback never fires. The two schedule actions are not recognized at all, so the lesson's time is never reported. The page needs a POST whose reply text comes back to it, and it needs lesson reporting it can start and stop.

Today `execute` in SysuPlugins routes "getPost" to `showPost`, and that method body is empty. The JavaScript callback is never answered, either with success or with an error. "StartSchedule" and "StopSchedule" match no branch, so they fall through. For `showPost` I'll read the URL from args[0] and an object of fields from args[1]. I'll iterate `keys()` into a `Map<String,String>` and pass it to the existing `HttpUtils.getInstance().pose` with a `BaseCallBack`. Its `Exec` result goes to `callbackContext.success` as a String. That reuses the same HTTP path the plugin already has, instead of opening a new client. A JSONException from missing or odd args should go to `callbackContext.error` rather than escape. What happens on a network failure depends on how `pose` reports errors, and that still needs a look.

The schedule actions delegate to `LessionSchedule.getInstance()`. `startTime` takes the URL and the lesson id, and `stopTime` takes nothing. Tests should pin down three things. `getPost` with `{a:'1'}` posts the body "a=1", and the server text reaches the page. StartSchedule posts "id=L1" about every second. After StopSchedule, no further requests arrive.